In PutPostPresenter2, the blacklisted-customer check stores its result in a one-letter boolean named `v`. Someone reading the following `if` cannot tell what is being tested without going back to the condition. Rename it so the check reads clearly, and change nothing about behaviour.

The condition sets a boolean to true only when the customer row exists, its group name equals "黑名单", and its gid is non-empty. The `if` that follows then sends message 6 and event 10 before any dialog. The logic is already right and documented by the comment above it. Only the name `v` hides its meaning. `isBlacklisted` matches the comment and the Chinese inline note "是黑名单客户", so that is the name I'll use.

The condition stays exactly as it is, and so does the order of the null, group and gid checks. That keeps the short-circuit on a null `customerLitepal`. The variable is local, so the only other reference is the `if` right after it, and nothing elsewhere in the file needs to change. No new test is needed. Any existing test of the blacklisted branch, covering a missing row and an empty gid, should pass unchanged.